The search screen's matching-keyword suggestions no longer line up with the suggestion adapter, which now takes a broader, common search-result element type instead of the specific matching-result type. The suggestions should build and display as before when the user types a keyword.

Today, when `matchingSearchResults` is non-null and non-empty, the code sets the matching keywords on `mAdapter`. It then copies the results into a fresh `ArrayList` declared as `List<MatchingSearchResult>` and hands that to `setNewData`. The copy exists on purpose: the comment says the adapter should own a list it can change. Alongside this, `SearchMatchingAdapter` probably now holds `ISearchResult` items, and Java generics are invariant, so a `List<MatchingSearchResult>` no longer fits `setNewData`.

I could cast or pass the source list straight through, but that would drop the ownership copy. Instead I declare the copy as `List<ISearchResult>` and keep `addAll`, which accepts the narrower type as long as `MatchingSearchResult` implements the interface; that needs checking. Anywhere in this activity that reads items back from `mAdapter.getData()`, such as the item click handler, probably needs a type check or cast now. A test should confirm that typing a keyword still shows the suggestions. It should also confirm that a click still resolves to the right result and that changes the adapter makes leave `matchingSearchResults` untouched.